The list adapters keep their shared CircleBitmapTransform in fields with misleading names such as avatarLoader, imageLoader and imageCache. The object only rounds bitmaps for Picasso and neither loads nor caches anything. Rename these fields so they say what they are, and keep behaviour the same.

In IndexAdapter the constructor builds one CircleBitmapTransform(context, 50, 3) and keeps it in a field called avatarLoader. The other adapters do the same under imageLoader or imageCache, except that NoticeAdapter builds CircleBitmapTransform(context, 10, 1). FeedAdapter3 and RankingAdapter pass that field to Picasso's transform(...), so the object is only a transformation and Picasso does the loading and caching. A reader who sees "loader" or "cache" could think the adapter runs its own image pipeline. I'm renaming the field to avatarTransform wherever it is the 50/3 avatar instance. NoticeAdapter's 10/1 instance becomes circleTransform instead, because nothing in its declaration or constructor says it is for avatars.

This is only a rename, and the constructor arguments stay the same. In IndexAdapter I need to update every use in the bind methods, including the shared listener described in the later comment, which probably reads the field. Compiling the project is the main check. A test can only pin down that each avatar still loads with a circular transform applied.